The playlist manager service is hard to read. It uses a bare 86400000L for the one-day default max age. Every broadcast spells out the default category as a raw string. Resource-id locals in the expand path are named fileIds or idArray, which read like arrays of playlist ids and not array resource ids. The load intent builder calls its local sIntent. The staleness check keeps a one-use timestamp temporary. I want the code to say what it means, using the platform's named values and clear names, with exactly the same behaviour. Sibling playlist managers are getting the same tidy-up.

At the moment the LOAD branch of onHandleIntent reads MAX_AGE_MILLISECS with a fallback of 86400000L and a trailing "one day" comment. createLoadIntent builds a local called sIntent and puts the filename plus an explicit 0L max age, which turns the staleness check off. The expand path reads four resource ids into fileIds, titleIds, descriptionIds and trackTypeIds. It resolves them with res.getStringArray into idArray, titleArray, descriptionArray and trackTypeArray, then hands those arrays to builder.addTracks. Each broadcast helper (loaded, expanded, saved, not loaded, error) calls addCategory("android.intent.category.DEFAULT").

Nothing here is broken. The problem is that the names mislead and the literals hide their meaning. "fileIds" and "idArray" suggest ids of files or tracks, but the first is one array resource id and the second is the array of file entries. The magic millisecond number makes a reader do arithmetic to check it is a day. The hand-typed category string is an easy place for a typo that would silently stop receivers filtering on the default category from matching. The "s" prefix on sIntent reads like a static-field convention, which it isn't.

My plan is to import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. That is the same value the comment already describes, and the nearby example comment in loadPlaylist (86,400,000 ms) stays accurate. I'll replace the raw category string with Intent.CATEGORY_DEFAULT, which has the identical value. I'll rename the resource ids to fileArrayId, titleArrayId, descriptionArrayId and trackTypeArrayId, and the resolved arrays to fileArray and friends, so each name says whether it holds an id or the array. sIntent becomes intent. In loadPlaylist I'll drop loadTimestamp and compute age directly from fileStore.timestamp. The code suggests a few alternatives I'm passing over. One is pulling the max age or the EXTRA_PREFIX keys into new class constants, but that adds surface without clarifying more than the platform constant already does. Another is collapsing the five broadcast helpers into one; that is a larger restructuring and not needed for readability.

The edge cases are all about not changing behaviour. createLoadIntent must still put 0L explicitly, so the one-day default still applies only when the extra is absent. The age computation must still take currentTimeMilliseconds before the read and compare against the same timestamp. Inlining reads fileStore.timestamp once at the point the local used to be assigned, after the cancelled and failed checks, so the value is the same. The four getStringArray calls must stay in the same order and be passed to addTracks in the same positions, with files first. Also, 0 resource ids still throw Resources.NotFoundException exactly as the comment says. The extra key strings themselves do not change.

The sibling managers are getting parallel cleanups. Audio470082 and Audio470103 gain the same DateUtils import. Audio470103 also renames its RM prefix and fixes the EXTRA_FILNAME spelling, and Audio470107 renames its loader field to fileStore. These are independent edits in other files, not dependencies of this one. Callers that probably reference these private locals don't exist, but I should still check that nothing outside the class relies on createLoadIntent's internals.

A test should pin down that the intent from createLoadIntent carries the same action, filename and an explicit max age of 0. It should pin down that a LOAD intent without MAX_AGE_MILLISECS treats a file 25 hours old as stale and a fresh one as fresh. It should check that every broadcast still carries the default category so receivers match. It should also confirm that an expanded playlist gets its files, titles, descriptions and track types from the right arrays in the right order.